Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the settings screen, the detail page, the review, favorite and main screens, and the Firebase token store. Anyone reading these calls has to know that 0 means the private, app-only mode, and a static analyzer or reviewer cannot tell at a glance whether the value was chosen on purpose. The calls should state the mode by its framework name, so the intent is obvious and the calls are consistent across the project. Stored data and behaviour must not change.

Right now every preference lookup in this activity passes the literal 0 to getSharedPreferences. That covers the file named by sharedPreferenceFileName, "profile" (three places, including the sign-out handler that clears it and the case 8 branch that writes "nm"), and the two handles on "com.example.xyz". The other screens do the same with "video", "cmm", "profile" and "ah_firebase". The 0 already selects the private mode, so nothing is broken at runtime. The problem is readability and intent: a magic number in the mode slot looks like it could be an oversight, and it invites someone to "fix" it into a world-readable mode later.

The fix is to pass the Context constant MODE_PRIVATE everywhere instead of 0. It has the same value, so the file on disk, its name and its contents stay exactly the same. Existing installs keep their "uid", "nm", "textyes" and "cmtD" values, and the sign-out clear of "profile" behaves as before. I could add a small helper or a shared constant for the mode, but the framework already provides a named constant. Activities inherit it from Context, and the Firebase service call sits in a class that calls getApplicationContext() without a qualifier, so that class is a Context as well and the constant is in scope there too. A wrapper would only add indirection.

The edge case to watch is completeness. If one call site keeps 0, the code is still correct, but the inconsistency defeats the point. So I want to sweep every getSharedPreferences call in the project, not only the ones in this file. Some calls in other files probably need a look as well. I am not touching the duplicated "com.example.xyz" handles, the null-versus-empty defaults for "uid", or the commit() calls. Those are separate concerns, and changing them here would mix behaviour changes into a purely cosmetic edit.

This does not need a new unit test. The useful checks are that the build still compiles in every class where MODE_PRIVATE is referenced, and that a manual run behaves as before. In that run, a signed-in user stays signed in across the upgrade, the switch still reflects "textyes", and sign-out still clears "profile". Optionally, a lint rule can flag literal modes in getSharedPreferences so the 0 does not creep back.